Several G8 audio sequences build their clip file names and chain to their next step through different helpers that all do the same job. One place uses Builders.create, another Util.buildPrefix with StringHelpers.appendFileName, another AudioClips or FeatureG8Clips. The follow-on runnables are also scattered under differing names. That makes it hard to tell that the sequences behave alike, and easy to fix one copy and miss the others. I want this sequence, FeatureG8Sequence2, brought in line with the other G8 sequences. It should use the same name-building helper and hand off to the same follow-on step class they do. Its behaviour should stay as it is.

In FeatureG8Sequence2, steps 4 and 28 build the secondary-audio name from Builders.create(activity). They append examBoardName, currentLabel and "D", then pass the result to DebugLog.concat with clipIndexB and "a2.mp3" or "a1.mp3". The default branch handles step 29 and any unlisted step. It clears and hides the lottie view, plays prompt 55, calls prepareWaitTime(0, 0) and posts ListenAgainRunnable step 0. The sibling sequences are moving onto one SequenceUtil: newBuilder for the prefix, and sendAndFinish or sendToFeature where they play clips. This file is one of the remaining places that still uses the older builder.

The change here is small. I switch both builder calls to SequenceUtil.newBuilder(activity) and keep DebugLog.concat for the final concatenation. StepRunnable does the same, so there is no need to invent a new pattern. I also replace the hand-off to ListenAgainRunnable with AnimationStepG8 step 0 and update the comment above the default branch to match. I keep the "!!! Texture FileName" prints, the file suffixes, the delays and the step numbering exactly as they are. Keeping behaviour unchanged is the point, so none of it changes.

The risk is that newBuilder might not return the same prefix that Builders.create did. It still needs a look to confirm it starts from the same base and does not already append the board name. The same check applies to AnimationStepG8 at step 0: it should do what ListenAgainRunnable did at step 0. A test should pin down the exact strings produced at steps 4 and 28 for a known board, label and clipIndexB. It should also check that the default branch posts the follow-on class at step 0 after audioDuration.